The picker's wheel font sizing is cluttered with `(int)` casts around values that already appear to be integers. This makes readers think a floating-point conversion happens there. Tidy the date/time picker's font-size code so it reads plainly, with exactly the same sizes on screen.

The method sets the font size of every wheel (`dayWheel`, `monthWheel`, `yearWheel`, and also `hourWheel` and `minuteWheel`, which still exist when hidden). Each one gets `(int)(textSize * 3)`. In the branch shown, the local `textSize` comes from `this.textSize/100`. That is probably integer division on an int, so the product is already an int and the cast does nothing. I still need to check how the local is declared and what the other branch assigns. If it is a float anywhere, dropping the cast would not compile against an int wheel field.

I'm deleting the casts rather than moving the sizing to floats, because floats would change the rendered sizes. The truncation from dividing by 100 stays exactly as it is. For example, a `this.textSize` below 100 still gives 0. `TimePicker` has the same casts on `textSize` and `textOffset`, so I'll clean those up too. A test should pin down that the wheel `textSize` values for a few inputs are identical before and after.